The right-arrow icon on the Cocoro home preference row keeps piling up. Each time the row is bound again, for example on scrolling, a refresh or a dependency state change, another arrow ImageView is added to the same layout. This leaves stacked arrows, and a stale enabled or disabled arrow can show under the current one. The row should always show exactly one arrow, matching the current state.

In CocoroHomePreference, the binding code walks the parent's children until it finds the first RelativeLayout. It then builds a new ImageView, sets it to rightarrow_cocoro_disable when shouldDisableDependents() is true (or the normal arrow otherwise), pins it with ALIGN_PARENT_RIGHT, adds it, and returns. Nothing removes an earlier arrow. Preference views are recycled and rebound, so every bind leaves one more ImageView in that RelativeLayout. Old arrows with the previous drawable can remain visible.

I want to mark the arrow I create with a fixed tag. Before adding a new one, I look it up with findViewWithTag on that RelativeLayout and remove it if present. I could reuse the existing ImageView and just swap its drawable. Remove-and-re-add, though, keeps the current creation and layout-param code untouched and is simple. A tag is lighter than generating a view id. A test should bind the same holder several times, toggling the dependency state between binds. It should assert that exactly one tagged arrow exists and that its drawable matches the latest state.